When the opponent's move arrives over the network, the balls it knocks out of the circle never count toward that player's score, so the two sides' totals drift apart. Also, after disconnecting, the game still treats itself as connected. Scores should match on both sides, and disconnecting should clear the connected state.

In the handler that applies a received move, the code replaces the circle's balls with the incoming ones and calls removerBolasForaDoCirculo. It then checks verificarSeFimDeJogo, but it never credits anyone for the balls that were removed. The comment about lancarBola suggests the local throw counts removed balls as points. So the sender scores on their own screen but not on the receiver's. I'll take campo.getQuantidadeBolasEmCampo() before setting the new balls and again after removal, and give the difference to the sender. At that point jogadorVez is probably the receiver, so the sender is whichever of getJogador1/getJogador2 is not jogadorVez. I compare with ==, because the jogador objects are the same instances. This should happen before verificarSeFimDeJogo, so the end check sees the final score.

In desconectar, after atorNetGames.desconectar() succeeds, I call setConectado(false). If the server call throws, we skip it, which matches the existing comment. A test should play a move from the second connection and check that the sender's points go up by the number of balls that left the circle. It should also check that disconnecting twice reports not being connected.